When an attached order is edited, the order-attribute event should reach the active attached-order section even if that section sits outside any anchored popup. Today such a panel probably misses the event or fails on it, so edits can silently stop updating the section.

An AttachedOrderPanel can be built with a null final argument, which probably means it has no anchored dialog behind it. My guess is that delivery through AttachedOrderManager.deliverEvent assumes a dialog is present, either by dereferencing it or by routing through it. If so, a panel created standalone for the manager's active type would either throw on the event thread or never see an ORDER_ATTRIBUTE event. I still need to read the delivery path to confirm which it is. The fix belongs there: a missing dialog should mean nothing is repositioned, not that the event is skipped. Treating null as a special case at every caller would spread the fix around.

In the pair-hedge test, after the MSFT hedge has been edited, I build such an outside panel on the EDT and deliver ORDER_ATTRIBUTE with a null payload. I then dispose the panel so it doesn't leak into later checks. The existing assertions that follow must still hold: the checkbox stays selected and only the one order is sent.